Our view binding classes each handle a missing required view in their own way. One checks two views inline with a ternary, others use private or package-shared find helpers, and one uses a ViewBindings bind path. The behaviour should come from one shared place, with the same "Missing required view with ID" message everywhere.

In this binding, the constructor calls findViewById for progressIndicator and webView. It then throws one NullPointerException, using a ternary to decide which id name to report. That works for two views but does not scale. It also repeats logic that sibling bindings have in a find helper, and SortBottomSheetLayoutBinding even borrows FilterDialogBottomSheetBinding.find across classes. The collection list binding does the same thing again through ViewBindings.findChildViewById.

I'm putting a single generic extension on View in the common Android view extensions, requireChild(id). It returns the typed view or throws NullPointerException with "Missing required view with ID: " plus the resource name, as the current code does. That is better than making one binding's find helper public, because it keeps bindings from depending on each other. Java callers reach it through ViewExtensionsKt. Every binding switches over, and the per-class find helpers and the public FragmentCollectionListBinding.bind go away. That removed bind may still have callers, so I need to check for them. A test should check that a missing id throws NullPointerException and that the message holds that id's resource name.